In the private letter screen, coming back to it from another screen leaves the list blank: the rows are dropped on every resume, but the list is never told and nothing is reloaded, so messages vanish until the user pulls down. Pull-to-refresh has a similar gap, and when a load fails or returns nothing the refresh indicator or loading state can stay stuck. Separately, VIP badges never appear for VIP senders. Returning to the screen should show the current letters again, loading should always finish visibly, and VIP senders should show their badge.

Right now `onResume` calls `inboxList.clear()` and stops there. Its comment even admits the adapter is not notified. So the adapter's backing list is emptied without `notifyDataSetChanged`, which can leave the ListView out of step with its data, and no fresh data is requested. The pull-down path in the response handler also clears `inboxList` without notifying. In `setVipVisibility` the order is backwards: `ImageUtil.showVipIcons` runs first and then all three badges are set to GONE, so a VIP user never shows a badge.

For resume, I notify the adapter right after clearing. Then I start the same load a pull-down does: set `isRefreshing`, reset `lastId` to empty, and call `loadInbox("down", "")`. I guard this on `adapter != null`, because on the first start `onResume` probably runs before the adapter exists and the initial load is handled elsewhere. That guard prevents a second request and a null dereference. I considered leaving the data alone on resume instead of clearing it, but the intent is clearly to show the newest messages, so a reload fits better. In the refresh branch I add a notify after the clear. In the success handler, the branch that currently does nothing now calls `showLoadedState()` so the loading view is dismissed. `processOnFailure` calls `mPullRefreshListView.onRefreshComplete()` so a failed load does not leave the spinner running. For the badges, I hide all three first and then let `showVipIcons` turn on the right one.

The messaging test should pin down the resume path. Open the letters screen and wait for a known letter. Then call `onPause` and `onResume` and check that the same letter is listed again. Before this fix it would stay missing.